On result screens, the assistant's speech balloon appears before there is anything to say. Users see an empty balloon, for example before pressing next or when the day's games were unlocked with no message. The balloon should stay hidden until it is given messages, then show them.

In AssistantMessageView, the method that takes the message list resets index to 0. It makes the view and its nextButton clickable and calls show(). It never touches visibility, so the view is only as visible as its layout makes it. A result screen therefore has to leave the balloon visible the whole time. If the layout starts it hidden, the balloon would probably never show up. So the view itself should become VISIBLE when it gets messages. A result screen can then start the balloon hidden, which probably needs a look in the result layouts.

Two other behaviours stay as they are: a tap shows the next message, and after the last one the view stops taking taps. Separately, playDelayed should send finishEvent even with no unlocked music, so the next button still appears. Tests should check that the balloon is not shown before its message and that the resume button is shown once a message is there.